CustomTextView adjusts its top and bottom margins from defaults captured on each setLayoutParams call. When code fetches the view's own params, which already hold the adjusted margins, and passes them back to setLayoutParams, those adjusted values are stored as the new defaults. Later adjustments then build on them, and the margins drift. Re-setting the same, unmodified params should leave the defaults and the resulting margins unchanged.

Today setLayoutParams casts the params to MarginLayoutParams and unconditionally copies topMargin and bottomMargin into defaultTopMargin and defaultBottomMargin. adjustmentMargins then computes adjusted values from those defaults and writes them into the same params object. The comment promises that repeated calls do not accumulate. That holds only when callers hand in fresh params. A very common pattern is getLayoutParams followed by setLayoutParams with that object, and it passes back the already-adjusted margins. Those become the new defaults, so each round shifts the margins again.

I want to record the margins adjustmentMargins last wrote. In setLayoutParams, I keep the stored defaults when the incoming object is identical to getLayoutParams() and its top and bottom margins still equal those recorded values. I rely on identity plus value equality, not identity alone, because a caller may legitimately edit the margins on the same object and re-set it. In that case the values differ and the new defaults are taken. The early return has to come after the cast, so the ClassCastException contract stays intact. The check also has to happen before super's params are replaced, which I still need to verify against the ordering in setLayoutParams. A test should re-set the view's own params several times and assert the margins stay stable. It should also assert that modifying a margin on the same object and re-setting it updates the default.